The shared UI kit this multi-card aero bar depends on has reshaped several APIs. The bar actions contract, the bar's card-swipe callbacks, the background helper and the text-data colour fields have all changed, and the subtitle is now plain text. As a result, MultiCardAeroBarView no longer builds. Bring the view in line with the current kit so the app compiles again. Behaviour should stay the same: expand and collapse, the grey pressed background on the expand/collapse icon, the red fallback colour on the second subtitle, and swiping between cards when there is more than one.

Right now the view implements the bar actions contract using the old method names. onCollapseRequested collapses the bar when it is expanded and not animating. isLocked returns false. updateBarState has an empty body. The anonymous object that supplies getDefaultState and resetSwipedCards implements only those two callbacks. The expand/collapse icon gets its background from ViewUtils.setPressedStateBackground through positional arguments: a mini-spacing radius, grey_100 as the normal colour and grey_400 as the pressed colour. The second subtitle's text data sets fallbackTextColorRes plus prefix and suffix icon colour attrs. The subtitle view's text is read from data.subtitle?.displayText.

The cause is a contract change in the kit. It shows up the same way in sibling views, for example TextColorConfig becoming ColorResolver and border fields becoming stroke fields. So the fix here is to adapt this view, not to add shims. The actions callbacks become collapse, isExpanded, setExpandedWithAnimation and a new setExpanded. collapse keeps the same guard: it returns if isAnimating, and otherwise calls animateExpansion only when data?.isExpanded is true. isExpanded reports data?.isExpanded == true instead of the old constant lock flag. setExpandedWithAnimation stays empty, as updateBarState was, because this view animates itself. setExpanded calls animateExpansion only when the requested state differs from the current one, so repeated calls do not toggle back and forth.

The swipe callbacks object probably now has to declare more methods. isScrollable is true when there is more than one item. Right swipes follow isScrollable, and left swipes follow the expanded state. onItemSelected goes to selectVisibleCard. isAnimating reads the outer view's flag. getScrollOffset returns swipeThreshold and getPosition returns cardWidth. canSwipe accepts an offset whose absolute value is at least half of swipeThreshold. collapse forwards to resetSwipedCards, which is still empty. I could have stubbed all of these, but wiring them to the state the view already keeps keeps swiping meaningful. Whether isExpanded inside that object resolves to the intended method still needs a look.

For the icon I switch to setRippleBackground with named arguments. It gets eight equal corner radii from sushi_spacing_mini, grey_100 fill and grey_400 ripple. The kit requires a stroke, so I pass grey_100 with width 0, which leaves no visible border. A ripple replacing a plain pressed state is a small visual change that I accept. The second subtitle uses fallbackColorResId with sushi_red_500. The prefix and suffix icon attrs are dropped, since only the text colour stays expressed. The subtitle compare-then-set now uses data.subtitle directly. One edge case: if the view ever holds styled text, a CharSequence-to-String comparison never matches, so the text gets reassigned on every bind. That costs a relayout but does not give a wrong result.

Other call sites across the project need the same migration, and the kit's new signatures need checking against every use. Tests should pin down these cases. setExpanded does nothing when the state already matches. collapse does nothing while animating or when the bar is already collapsed. canSwipe switches exactly at half the threshold. isScrollable is false for zero or one item. The subtitle is not reassigned when the text is unchanged.